The form-building code in the billing-address, shipping-form and checkout screens uses opaque names for its spinners, group-header labels and adapters: sp, sp1, spEdit, tv1, spinnerArrayAdapter1. Anyone reading the country/state wiring has to trace every use to learn which spinner holds options, which holds the state list, and which adapter holds stored field values. The comments also refer to these short names. I want the variables and the comments that mention them to say what each thing is, with the same meaning named the same way across the screens. The screens must behave exactly as they do now.

In the billing-address activity, three spinner fields are declared together as sp, spEdit and sp1. Inside the option loop, sp is created for each option, gets the activity as its item-selected listener, is tagged with the field name and gets spinnerArrayAdapter. After the loop it is added to billingInfoLayout and to editArraySpinner. spEdit is created beside it but never used in this file. sp1 is the state spinner. It gets the field index j as its id and the field name as its tag, and it gets no adapter when it is built. onItemSelected later sets its adapter when the country-tagged spinner fires. Each group header is a TextView named tv1. A second adapter, spinnerArrayAdapter1, collects the field's stored value once per option.

None of this is wrong as behaviour. The problem is that a reader has to work out each role from context. The existing comments already try to explain things like "Only the last state spinner built is kept in sp1", which shows the names are doing no work. The same pattern is copied into the shipping-form activity (sp, sp1, tv1) and the checkout activity (spEdit, tv1, spinnerArrayAdapter1). Checkout already uses fieldSpinner and stateSpinner for the other two spinners.

I am choosing names by role: optionSpinner for sp, stateListSpinner for sp1, fieldValueSpinner for spEdit, fieldValueAdapter for spinnerArrayAdapter1, and groupHeader for tv1. Checkout already has fieldSpinner and stateSpinner. I could copy those names into the billing and shipping activities so all three match exactly. I prefer names that describe the role more fully, because stateListSpinner says the entries come from a filtered list. So in checkout I only rename spEdit, tv1 and the extra adapter, and I leave its existing good names alone. A shared helper or base class would remove the duplication across the activities, but that is a behavioural refactor. This pass should stay a pure rename.

Because this is a rename, I have to cover every use: declarations, the set-up calls, the null check and the two later calls on stateListSpinner in onItemSelected, and every addView and list add. Comments that say "sp1" should name the new field, including the onItemSelected notes about which spinner has a listener and the note about the "none" entry going into the adapter that is not attached. I am also renaming the update URL variable and the field-label string in the shipping activity, since they have the same readability problem. The spinner fields are package-private, so other classes in the package could reference them by their old names. That still needs a search before I call the rename complete. Strings inside System.out.println calls stay as they are.

Edge cases are about keeping behaviour identical. The unguarded stateListSpinner calls inside the state loop follow the existing null check that sets the adapter. sp1 already received the same treatment, so the rename adds no new risk there. In the billing file, fieldValueAdapter is still filled and never attached, and in checkout it is still attached to fieldValueSpinner. A rename should not quietly fix or change either one. Whether those oddities need correcting is a separate question I would raise on its own.

No new test logic is needed, but the checks should pin down that nothing moved. The project must compile with no remaining references to the old names. Group headers should appear only for groups that have fields. Picking a country should still repopulate the state spinner and select the stored state when it is present, or the first entry otherwise. Option spinners should still open on the position matching the stored value. A quick manual pass over the billing, shipping and checkout forms would confirm it.